The order-fill room section no longer builds. The expandable text widget it uses has moved into the order module and its change listener has been renamed. The fill-page callback interface and the modify-order cache bean now use different method and field names. The section still refers to the old widget package, listener, callback methods and cache fields, so the order module fails to compile. The section needs to work against the current APIs and keep its behaviour: channel-description hiding, change-room enabling, the double-click guard, room-info requests, the date-change flow, and the bed and network text for modify orders.

OrderRoomSection sits between the booking callback, the order cache bean and a few shared widgets. Today it imports HotelCustomExpandView from the common widget package and installs an OnChangeCallBack with a change method. It reads bedInfoText and bandwidthInfoText from ModifyOrderCacheBean. It calls callback methods such as getSelectedRoomInfo, shouldHideChannelDesc, isRoomChangeEnabled, onItemClick, needRoomInfoRequest and setChangingDate. Those names have moved on elsewhere, so every one of these references has to be pointed at what exists now.

For the widget, I switch the import to ctrip.android.hotel.order.view.widget.HotelCustomExpandView. The anonymous listener in the display-info block becomes HotelCustomExpandView.ExpandChangeListener with onExpandChanged(boolean). HotelDisplayPromotionView has been moved the same way, so this matches it. The body stays as it is and only mirrors isExpand back through setExpand. I also add an import of ctrip.android.hotel.order.R so that the R.id lookups resolve against the order module's resources. I need to make sure no other R import in this file clashes with it.

On the callback side, I map getSelectedRoomInfo to getRoomInfo in the modify-order branch that fills title, icon and subtitle, which is the name RoomNumItem now calls too. shouldHideChannelDesc becomes isArriveTimeChanged. isRoomChangeEnabled becomes isPriceDetailShown. onItemClick becomes reloadOrder. needRoomInfoRequest becomes isLoadingDone. setChangingDate becomes setRecordAction, which RoomNumItem also calls. Some of these new names read differently from the old ones, so I should check that the implementations on the fill page return the same conditions. The rename alone does not prove that. I also update the inline comments that name these methods, so they don't describe calls that no longer exist.

For the cache bean, getBedText returns ModifyOrderCacheBean.bedInfo and the bandwidth helper reads networkInfo for modify orders. Non-modify orders keep using the wrapper's getBedInfo and the joined itemValue and additionalInfo text, and a null wrapper or cache still gives an empty result. I considered adding adapter methods on the callback or cache that keep the old names. I am not doing that, because sibling classes such as RoomNumItem and HotelDisplayPromotionView already call the new names directly, and keeping two sets of names would let them drift apart.

The control flow has to stay exactly as it is. The channel description is hidden for OVERSEA hotels or when the flag is true, and is never made visible again here. The change button always gets its listener and is enabled or disabled by the flag. In onClick, CheckDoubleClick.isFastDoubleClick still returns before reloadOrder, so a fast second tap does not notify the callback again. submitRoomChange runs only when isLoadingDone is true and roomChanged is false, and otherwise a cloned or fresh HotelRoomInfoWrapper is used. In openChangeDate, the flag is set to true before the detail screen starts, and the cache is still cast to the modify-order bean without a check.

First, the order module must compile. Beyond that, a test should pin down these behaviours. An OVERSEA hotel or a true flag hides tv_order_fill_hotel_room_channel_desc. The change button's enabled state follows isPriceDetailShown. A rapid double tap calls reloadOrder once. Room info is requested again after a failure, but not after a success. Modify orders show bedInfo and networkInfo verbatim. The expand view's listener feeds its state back through setExpand.